Across the app, Firestore listener loops and similar code use vague local names. In this activity the loop variable is called `model` even though it holds a `DocumentChange`. That misleads readers and clashes with how `model` is used elsewhere. The names should match what they hold, consistently across files.

In the product listener of ProductPintActivity, the loop over `documentSnapshots.getDocumentChanges()` names each `DocumentChange` `model`. It then reads `idCategory`, `code` and `imageUrl` from `model.getDocument()`. Elsewhere in the project, such as MyOrderFragment and OfferFragment, `model` means the mapped POJO and `doc` means the change. So here the name suggests the wrong type. I am renaming the variable to `doc` so this loop reads like the others. The same pass also fixes short names like `p`, `d`, `ss`, `vv` and `msggg` in the other fragments.

This is a pure rename inside the loop's scope. The ADDED type check and the `ID_CATEGORY.equals(idCategory)` comparison stay the same. That comparison still treats a missing `idCategory` as a non-match. I need to confirm that no other local named `doc` is already in scope there, or it would shadow or fail to compile. There is no behaviour to test beyond the list still filling as before. A compile check and a quick run of the screen are enough.